TransactionNotesPresenter declares its UI scheduler and its subscription handle with the opaque types u_2 and c_2 from p00 and s00. Those names say nothing about what they are, which makes the presenter hard to read and maintain. It should use the real RxJava Scheduler and Disposable types, matching the other presenters being cleaned up alongside it.

Today the constructor takes uiScheduler as p00.u_2, and the presenter keeps its current subscription in a nullable field of type s00.c_2. These are probably the scheduler and disposable abstractions, judging by how they are used: a scheduler handed in for observing results, and a handle that is stored and later cleared. Nothing in the names tells a reader that. The same pair appears in PaymentNotesPresenter, ReferencePresenter, EftPaymentPresenter and others. Those are all moving to io.reactivex.Scheduler and io.reactivex.disposables.Disposable, so this presenter should follow that convention rather than add a local typealias.

The change is limited to the two imports and the two declarations. The field stays nullable, so any null checks and clearing logic should still hold as long as Disposable offers the same dispose calls the body uses, and that still needs a look. Callers such as DI modules and tests that build the presenter must pass a Scheduler. A compile check plus the existing presenter tests should be enough to confirm it.